The viewer's toolbar offers print and export for the selected tab, but there is no way to check the signature of the document being viewed from there. Users should get a signature-check button in the same toolbar group as print and export, with its own icon and translated tooltip. Like those buttons, it should start out disabled and be enabled only when the selected tab actually holds a document. It should be disabled for the no-data tab and when no tab is selected, so it is never offered without something to check.

The toolbar is built in `addFunctionButtons`. It puts `PRINT_ACTION` and `EXPORT_ACTION` in group 1 and `OPTION_ACTION` in group 0. `setFunctionButtonStates` then disables print and export and enables options. After that, `updateFunctionButtons(selectedIndex)` decides per tab. When an index is usable, it casts the entry in `dataProviders` to `FormattingBase` and enables print only for a `ReportDocument`, with export following its own instanceof test. Otherwise it disables both. The listener calls this on every tab change, including with -1 when nothing is selected. The signature check needs to join this same lifecycle.

I'll add a third button beside print and export in group 1. It will use the `SIGNATURE_UNKNOWN` symbol at `ID_ICON_SIZE_XXL` and a translated tooltip under `BUTTON_TOOLTIP_SIGNATURE_CHECK`. It will be disabled in `setFunctionButtonStates` so the initial state matches print and export. The enabling rule is the real decision. I could copy the instanceof pattern and enable it only for `ReportDocument` or the export type. But a signature check applies to any loaded document, not only printable or exportable ones, so the right test is simply `dataProvider != null`. That also keeps the no-data tab, whose provider is null, consistent with the existing comment that a null provider disables print and export. The signature check now goes with them.

For the edge cases, the outer `else` branch in `updateFunctionButtons` must disable the new button too. Otherwise, switching from a document tab to an unusable index would leave it enabled. I'll write both the enable and disable paths explicitly, as the neighbouring code does, so leftover state from a previous tab never lingers. The -1 case from the tab listener goes through the same branch. The listener's comment should mention the signature check alongside print and export.

Other things still need a look. `SIGNATURE_CHECKING_ACTION` must be defined wherever the other action constants live. The listener's action handling probably needs a branch that runs the check, since adding the button only gives it a command. `SIGNATURE_UNKNOWN` has to exist in `IconResource` with a symbol at the XXL size. The tooltip key needs entries in the translation resources, or the tooltip will show a missing-key fallback. The comments on `initialize`, `updateFunctionButtons` and the null-provider branch should be reworded so they no longer talk only about print and export.

A test should confirm several things. The button is disabled right after the viewer is set up. It becomes enabled when a tab with a non-null provider of any `FormattingBase` subtype is selected, including one that is not a `ReportDocument`. It becomes disabled again for the no-data tab and for index -1. Print and export should keep their current behaviour in those same steps, so the new rule does not change theirs.